Today the FIB can only be written by saving it straight into an OLE file. Nothing lets other code serialise it into a buffer first, or point its table-stream entries at new offsets. Nothing lets code record where the text lies, how large the WordDocument stream is, or how many characters each story holds. Code that builds or rewrites a Word document needs all of this, so that the FIB it emits agrees with the streams it actually writes. The output should keep the same serialised layout that save produces today.

At present `save(OleFile)` builds a `DataBuffer`, clears transient entries and sets the fields that are forced on every save. It then writes the section entries, pushes the buffer into `outDoc`, and returns `vos.getLimit()`. Encoding and output are fused, so a caller that wants the FIB bytes in its own buffer cannot get them. I split the encoding into `writeTo(DataBuffer)` and leave `save` as a thin wrapper that creates the buffer, calls it, writes, and returns the length. The bytes `save` emits should stay identical.

Callers also need to set fields before writing. For `setEntry(e, offset, size)` I check the index against `sectionEntries.entryCount` and ignore anything past it, so older, shorter FIBs don't index out of range. Entry 87 needs special care. Its comment says save writes entry 87 from the values it kept when reading, which would silently override anything put into the arrays. So `setEntry` also updates `clxOffset` and `clxLobj`. For the text layout, `setText` stores fcMin, fcMac, the stream size and the seven story counts in the fields that occupy those slots. The field names (`lcbClx`, `fcClx`, `reserved15`, `slot0`…`slot6`) don't match their meaning, which is unclear, so I keep the parameter names descriptive. It also sets flag 0x200 so the FIB says the table stream is 1Table. I assume callers pass a counts array of at least seven elements, since the method indexes 0 through 6 without a check.

Whatever builds documents probably needs to call these, and that still needs a look. Tests should pin down four things. The output of `save` must match `writeTo` on a fresh buffer. `setEntry(87, …)` must appear in the written output. An out-of-range entry index must be a no-op. `setText` must set the 0x200 flag and place each value in its slot.